The generated binding classes, such as ListWithHeaderBinding and its siblings, use their own markDirty method and have no onFieldChange. They do not line up with the data-binding base class's contract. Each binding should expose the standard invalidate-all entry point and answer field-change callbacks, so the base machinery can drive rebinding consistently.

Right now each binding's constructor finishes with markDirty(), which sets the dirty flags to 1 under a lock and asks for a rebind. The name does not match what the data-binding base expects, which is probably an invalidateAll() it can call itself. None of these classes answers onFieldChange either. I will rename markDirty to invalidateAll in place, keeping the synchronized flag write and the call at the end of the constructor. Keeping a separate markDirty as well would leave two entry points that could drift apart.

These layouts bind no observable fields, so onFieldChange can simply return false, meaning no rebind is needed. setVariable stays as it is. The same edit goes into every sibling binding, and any external caller of markDirty still needs checking. A test should confirm that constructing a binding leaves the dirty flags set to 1 and that onFieldChange returns false.